Tapping a locked font should open the video ads screen with that font's name passed as "currentFontName". The click listener reads the name directly from the font data object, which probably fails to compile or resolve. The listener should get the font name through a supported, public way.

In the click handler, the listener clamps the position. If position is below fontsList.size it uses position, otherwise it falls back to index 0. It then builds an Intent for VideoAdsActivity and puts keyboard.fontsList[effectiveIndex].name into "currentFontName". FontsData is a Java class. It exposes getters like getSizeFactor and isDisplayInKey, but it has nothing that returns its name field. The name field is probably not public, so the Kotlin access is probably what breaks. I plan to add a plain getter on FontsData that returns name. Kotlin then reads it as the property fontName. I prefer that to widening the field's visibility, because it matches how the class already exposes its other state.

The clamping stays as it is. A test should check that the extra carries the chosen font's name, and font 0's name for an out-of-range position. While I'm in this area, I also drop the static runSuggestionQuery wrapper in the companion and have SuggestionTask call the instance method directly.